The same "scroll to the end while the server is down, bring it back, then scroll again" sequence is copied into several paging tests. The copies have drifted: one restores the server in a finally block and one does not. I want a single shared helper so the tests stay consistent and easier to read.

Right now StatusMakerTest spells out the whole sequence inline, and VideoStatusTest carries its own copy. The sequence takes the server down, scrolls to the last adapter position and pauses a second so that page request fails. It then brings the server back up, scrolls to 0, idles the main looper and scrolls to the end again so the retry loads the next page. StatusMakerTest wraps the down phase in try/finally. The VideoStatusTest copy does not, and relies only on its outer finally to put the server back.

I'll move the sequence into TestHost as a static method taking the RecyclerView. I'll keep the try/finally around the down phase so a failure there can't leave the server down for later steps. TestHost needs the RecyclerView import. Both call sites then shrink to one call followed by their existing waitFor on the item count, 11 templates here and 12 statuses there. Behaviour should stay the same, so those existing assertions remain the check. Other tests may probably repeat this pattern too, which is worth a search.